ChangeThemeFragment still calls DocInfo through Java-style getters, getRESOURCEID() and getDOCUMENTNAME(). It also calls the file-path helpers as free functions that take a Context as their first argument. The related code elsewhere is moving to Kotlin property access and Context-receiver calls, and this fragment needs to match so it builds against those APIs. Theme application must keep working exactly as it does now.

Right now the editor state subscription parses docInfo with Gson. It then reads the resource ID and the document name through getRESOURCEID() and getDOCUMENTNAME(). During theme application, showImageUploadRidDirectory(it, resourceID) gives the upload directory, and showAdhocInsertImageFile(it, resourceID, documentName, randomKey, name) gives the target paths for each extracted theme image. The sibling fragments are switching to docInfo.rESOURCEID and to context-receiver forms such as requireContext().showMediaDirectory(...) and activity.showImageUploadRidDirectory(...). That tells me the helpers are becoming extensions on Context and DocInfo is being read through Kotlin properties. The old call forms here would then no longer compile.

The fix is mechanical. I read docInfo.rESOURCEID and docInfo.dOCUMENTNAME, and I call it.showImageUploadRidDirectory(resourceID) and it.showAdhocInsertImageFile(resourceID, documentName, randomKey, map.first + ".jpg"), where `it` is the same context as before. The odd lower-first property names are unclear, but I use them because they match the sibling changes. Keeping a wrapper overload with the old signature is the other option I considered. I'm not doing it, because it would leave two call styles in place. Nothing about the flow changes: the themeId logic, the zip extraction and the loop that copies the same image to every returned path all stay as they are. I still need to check the other callers of these helpers across the project. A test should apply a theme and confirm the images land in the same directories as before, with the same file names.